When the feedback screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, the photos the user already attached are lost. The user may also be unable to submit what they had prepared. The attached photos should survive recreation, and the submit button should reflect them, so users do not have to attach their pictures again.

Today the save-state path stores the feedback type, a parcelable `photoListState` under the image key, and the camera URI as a string. The restore path reads those back and parses the camera URI when it is non-null. The list `photoPaths`, which holds the attached images, is never written to the bundle. After recreation it probably comes back empty, while the list view state may still be restored. The submit state is then computed without the photos. I want to save `photoPaths` as a string array list under its own key next to the image state. Strings are enough, so there is no need to make the list view state carry the data. On restore I read that list. If it is non-null, I add it to `photoPaths` and call `updateSubmitState()` so the button matches.

Both paths are wrapped in try/catch, so a bad bundle cannot crash the screen. A missing key is treated as "no photos". I use addAll rather than replacing the list, which assumes `photoPaths` is a non-null field that is empty at this point. That still needs a check, along with whether the adapter showing thumbnails gets refreshed from it. A test should recreate the activity with two photos attached and confirm that both paths remain and that submit is enabled.